After I disconnect from someone on their standalone profile screen, the disconnect control disappears, but the main action button keeps its old "connected" label until the screen is reopened. The button should update right away to match the new not-connected state, so it doesn't mislead the user.

Right now `doDisconnect` calls `HalloUserConnectionsSource`, and on success it sets the local `user` to `ConnectionStatus.NOT_CONNECTED` and hides `profile_disconnect_button`. Nothing re-renders the other action button, so its label still reflects the old status. No reload from the server happens either, so nothing else would refresh it. The fix is to call `updateButtons()` in the success branch, after the status is set, so the button is relabelled from the `user` object that is already updated. I prefer this to refetching the profile, which would add a round trip and go against the documented choice of not reloading. I also update the method's comment to say the button gets relabelled.

The failure branch still only shows the alert and leaves the state as it was. I need to check that `updateButtons` probably handles NOT_CONNECTED correctly and is safe to call from this callback thread. A test should check that after a successful disconnect the action button shows the not-connected label and the disconnect button is gone, and that after a failure nothing changes.